Views across the app are still looked up with explicit casts on every `findViewById` call, such as `(RecyclerView)` and `(Toolbar)`. These casts are redundant now that the lookup is generic. We want them gone everywhere, starting with the cashback deals screen, so the code is cleaner and lint stops flagging them.

In CashbackDeals, `onCreate` assigns `dealsList` with `(RecyclerView) findViewById(R.id.savedList)`, and `setupToolbar` declares a local `Toolbar` with `(Toolbar) findViewById(R.id.toolbarmsg)`. `findViewById` in an AppCompatActivity is probably generic (`<T extends View> T`), so the target type is inferred from the field or local and the cast adds nothing. Removing it keeps behaviour identical: the lookup and the runtime check on assignment are the same as before.

The same pattern appears in DealsListing, StoreDealsFragment (through `v.findViewById`), MyDialog, SavingTips, IPLTodayWinner, Dodpage, CatPreferences and StorePreferences, so I'll sweep them all in one go rather than piecemeal. The one risk is a call whose result is used without a typed target, for example passed straight to an overloaded method. There inference might pick the wrong type, and the cast would need to stay. These sites are all plain assignments, so that doesn't arise. No new test is needed. A clean compile, and each screen still opening with its list and toolbar, confirms nothing regressed.